The home screen layout code, and several other screen bodies, type their no-argument callbacks (load-more, retry, collection click, fresh and top-rated load, preview load-more, refresh, back, dismiss and similar) as `Action` rather than as Kotlin's standard zero-argument function type. Callers that hold ordinary Kotlin lambdas cannot pass them straight in, and those callbacks cannot be handed on to code that expects standard function types. I want these callbacks typed as plain zero-argument functions throughout, with layout and behaviour unchanged, so the screens plug into the rest of the Compose code without wrappers.

Right now `HomeLayoutBuilder` takes a long positional constructor and copies each argument into a field whose name differs from the parameter's. The field names are the real meaning; `active`, for instance, becomes `onLoadMore`. Every callback that takes one argument is already a `Function1`. The no-argument ones (`onCollectionClick`, `onCollectionRetry`, `onCollectionLoad`, `onContinueLoad`, `onFreshLoad`, `onTopRatedLoad`, `onLoadMore`, `onLoadMorePreview`) are typed as `Action`. In `invoke`, the builder reads them back into locals and passes them to `CollectionsSection`, `ComposableSectionLambda`, `LibraryLensContent` and `ScreenContent`.

The mismatch is the problem. Everything around this class uses Kotlin function types: `Function1` for the one-argument handlers, and Compose-style lambdas elsewhere. `Action` is a separate interface. A Kotlin `() -> Unit` is probably not an `Action`, so anything that produces these callbacks as plain lambdas needs an adapter, or it fails to type-check. The same split shows up in other screens: `ScreenContentLambda12` (`onRefresh`, `onSettingsClick`, `onBack`, `onDismiss`), `MovieLibraryContent` (its many `$on…` handlers), and the `SwitchLambda` constructors that take an `action`. So this is one consistent retyping, not a one-off.

I could keep `Action` and wrap lambdas at each call site, or add a conversion helper. Both keep two parallel representations of "a thing you call with no arguments" and add an allocation per wrap. Retyping to `Function0` matches how the one-argument callbacks are already typed. It also lets the values flow unchanged into the section classes. I'm not changing field names, parameter names, or parameter order. The constructor's only mapping between parameters and fields is the assignment block, and reordering anything there would silently swap callbacks of the same type.

What else has to move with this: the receivers of these values. These are `CollectionsSection`, `ComposableSectionLambda`, `LibraryLensContent` and `ScreenContent` here, plus whatever consumes the fields in the other screens. Each probably declares its own `Action` parameters and needs the same retyping, or the builder won't compile. The code that constructs `HomeLayoutBuilder` and the other classes also needs a look, to confirm it now passes lambdas rather than `Action` instances. Each changed file needs the `kotlin.jvm.functions.Function0` import. Any leftover `Action` import can go once nothing in the file uses it.

The edge cases are about ordering, not logic. The constructor has many adjacent parameters of the same type, and a reordered `Function0` would compile fine but wire the wrong handler. The conditional structure in `invoke` must stay exactly as it is:
- collections and the continue, fresh and top-rated rows are added only when not compact;
- each row is added only when its list is non-empty;
- the preview trigger is added only when `hasMorePreviewRows` is true, `isLoadingPreviewRows` is false, and the list is non-empty.

The top-rated row reuses `onFreshClick` with `onTopRatedLoad`. I'll keep that pairing as it is rather than reshuffle it in this pass.

A test should build a `HomeLayoutBuilder` with distinct plain Kotlin lambdas for each no-argument callback, then check that each one reaches the right section. Firing the preview trigger should call the lambda passed as `onLoadMorePreview`. The collections section should receive `active` as its load-more handler alongside `onCollectionClick`, `onCollectionRetry` and `onCollectionLoad`. The fresh and top-rated rows should get their own load lambdas. The test should also confirm that compact mode and empty lists still skip those items.